The segmentation filtering in NotificationRepository reads backwards. The SegmentEvaluator helper is named as if it reports a full match, but its documentation says it returns true on a missing attribute or a mismatch. The repository then collects those results as "satisfied" campaigns, and its comment claims satisfied campaigns are excluded. The names and comments should describe what the code actually does, so nobody "fixes" it into a real bug. Filtering behaviour must stay exactly as it is.

Today SegmentEvaluator.matchesAll returns true when a profile attribute is missing or a property does not match. It returns false when everything evaluated matches, or when the collection is empty. The repository adds every campaign for which it returns true to satisfiedCampaigns. It also adds whatever evaluator.evaluateSegments(pending) returns, which is probably the set of campaigns that fail deferred evaluation. Any candidate in that set is dropped, and reported as SEGMENTATION_FILTERED when reportingEnabled is set. So the runtime behaviour is correct: failing campaigns are filtered, and matching or property-less ones pass. Only the vocabulary is inverted, and the inline comment states the opposite of the truth. I could flip the boolean and negate it at the call site to make "matchesAll" honest. That would touch the pending-suspension semantics and would disagree with evaluateSegments, which already yields failures. Renaming instead keeps every condition intact.

I rename the helper to mismatchesAny and the set to failedCampaigns, and rewrite both comments to say failing campaigns are excluded. Any other callers of matchesAll need the same rename, and that still needs a look across the project. I should also confirm that evaluateSegments really returns failures, since its result now goes into failedCampaigns. Tests should pin down that behaviour is unchanged. A mismatching campaign is filtered and reported, and so is one with a missing attribute. A matching campaign passes, and so does a property-less one. A campaign that fails only in deferred evaluation is excluded.